The serializer for DatabaseVersion overrides the kotlinx.serialization interface members under the one-letter names b, c, d and e. It also builds its nullable child serializer through an unrelated helper, com.facebook.imagepipeline.nativecode.b_2.q. Because the names do not match what the library expects, the class does not line up with the KSerializer and GeneratedSerializer contract. It is also hard to read and maintain. The class should expose the standard serializer members and use the library's own way of making a serializer nullable, so that it behaves like any other serializer in the project.

Right now DatabaseVersionSerializer annotates b(Decoder), c(Encoder, Object), d() and e() with @Override. Judging by their parameters and return types, they correspond to deserialize, serialize, childSerializers and getDescriptor of the kotlinx.serialization interfaces. The names are unclear, and the library's calling code probably expects the real names. The second child serializer in d() is wrapped by com.facebook.imagepipeline.nativecode.b_2.q. The inline comment says the list is "wrapped as nullable", so that call probably does the same job as the library's nullable wrapper, reached through a package that has nothing to do with serialization.

I rename the four methods to their interface names and leave their bodies alone. I replace the helper call with BuiltinSerializersKt.getNullable, which means importing kotlinx.serialization.builtins.BuiltinSerializersKt. I prefer the library's own getNullable over keeping the helper because it says what it does and keeps this class from depending on an image-pipeline package. The long still uses LongSerializer.INSTANCE without a wrapper. The xq.j.e null check in serialize is just as unclear, but I leave it for now.

The same renaming and getNullable swap apply to ChangelogInfoSerializer, ChangelogSerializer and ContentVersionsSerializer, and SavedRecommendationsSerializer gets the renames too. Any other callers of b/c/d/e still need a look. A test should round-trip a DatabaseVersion through JSON, including a null list. It should also check that childSerializers() returns two entries and that the second one's descriptor is nullable.